The customisation screens for clock, calendar, countdown, battery and note widgets each call the same helpers under different names for adding a toolbar button, reading a style colour and computing the preview height. The height logic also sits in an unrelated ads package. The note screen should use the same shared names as the other screens and take its height from note-specific code. Its behaviour must stay the same for every style.

Today ActivityCustomNote gets its preview background height from uf1.B0(100, style). That helper has an unclear name and lives in com.google.android.gms.internal.ads, which has nothing to do with notes. The screen adds its edit button through contentView.setAction and reads colours with widget.getColor(0) and getColor(1). It imports PremiumChecker from util. The sibling screens are converging on one set of names: contentView.addAction in place of addButton and addMenuButton, widget.getColorAt in place of getColorValue, per-widget utility classes such as CalendarUtils, ClockUtils and CountdownUtils for the height, and PremiumChecker in the premium package. The note screen is one of the last holdouts, so it should follow the same pattern. I will move its height calculation into NoteUtils.getHeightNote.

The main risk is quietly changing what users see. For every note style, getHeightNote has to return exactly what B0 returned. getColorAt has to return the same values as getColor for indices 0 and 1. I should also confirm that addAction matches setAction when it is the screen's only toolbar action, because "add" may append rather than replace. The style conditions stay untouched: styles 2, 8 and 10 still get no second colour picker. Any remaining callers of the old names in files I haven't opened still need a look. A test should pin down the background section height per style, the number of colour sections for styles 2, 8 and 10 compared with the others, and the single edit action in the toolbar.